The quote, registration and product listing screens spell out the same raw values in many places. Purchase, rental and "both" are written as the bare numbers 0, 1 and 2, and the default country code "+65" is repeated in each form. A reader has to remember what each number means. Changing the default code, or checking that every screen agrees on the purpose values, means hunting through several fragments. I want these values to have one named, shared definition that every screen uses. Nothing the user sees or the server receives should change.

Right now `showPurpose` in `RequestQuoteProductFragment` works on literal integers. It skips storing the purpose when it is 2. It branches with `when` on 0, 1 and 2. It locks the field only when `isInit` is true and `tabPurpose` is not 2. In the "both" branch it picks the purchase label when `productPurpose` is 0. When the request is built, `purpose` is 1 unless the label reads "Purchase", and then it is 0. The form defaults `countryCode` to "+65" before it reads the user's stored number. The same "+65" appears in the transportation and services quote fragments and in `RegisterFragment`. `ProductListingContainerFragment` posts purpose values as bare numbers too, and uses the string key "product_purpose" for the argument it reads and the bundle it passes to the filter.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments, such as "2 means 'both'", and in the reader's memory. Duplicated literals across files can drift apart. If someone edits one screen's default code or renumbers a purpose, the others won't follow. The code already keeps shared values in `peltetia.sg.app.constant` (the services fragment imports `SERVICES` from there). So the natural fix is to put PURCHASE, RENTAL, BOTH and DEFAULT_COUNTRY_CODE in that package and import them. Defining private constants per fragment would keep the duplication. An enum for purpose would be a larger change: purpose travels as an `Int` through the view model, `RequestProduct` and bundle arguments, so those types would all have to change.

The main edge case is that the names must hold exactly the values the literals held: 0, 1 and 2, and "+65". Otherwise the server receives different purposes and the default code shifts. Using them as `when` branch conditions works by equality in any case. The null path in the "both" branch must stay as it is: a null `productPurpose` still shows the rental label, because the check is only for PURCHASE. The `isBoth` flag and the `tabPurpose != BOTH` lock logic also keep their exact conditions.

Several other places need to move together. The transportation, services and register fragments switch to the shared default code. The product listing container uses the purpose names and the shared argument key, and the filter screen has to read the same key. Anything else that still uses a raw "product_purpose" string or the numbers 0 and 1 for purpose still needs a look, so that nothing is left reading a key nobody writes. While I'm in these files, small tidy-ups fit too: clearer span variable names in `RegisterFragment`, and a direct return in the services fragment's view model getter.

A test should pin down the mapping. `showPurpose(0, …)` shows the purchase label, and `showPurpose(1, …)` shows rental. `showPurpose(2, …)` sets `isBoth` and leaves `productPurpose` unchanged. The built `RequestProduct` carries 0 for "Purchase" and 1 otherwise. A user with no stored contact number gets "+65" on every form.